The crash-report test in AppJobsTest repeats the same steps twice. Once for a silent exception and once for the exception confirmed through ACRA's dialog, it builds and starts the SenderService by hand and then waits for the marker to show up in the recorded crashes. Because this code is duplicated, the two halves can drift apart, and any other test that needs to push an ACRA report through has to copy it again. I want one shared way to say "send the pending report and wait until this marker arrives," used by both cases. What the test checks should stay the same.

The test currently starts the app and raises a silent IllegalStateException carrying a unique marker. It then builds org.acra.sender.SenderService through Robolectric, using the intent from started(false, SenderService.class), calls create().startCommand(0, 1), and polls through AppRun.waitFor until recorded("crashes") contains the marker. The second half does the same for handleException. It sets up CrashReportDialog, clicks the positive button on the latest alert dialog, idles, and then repeats that service-start-and-poll sequence word for word. The only difference between the two copies is which marker they wait for.

I'll move the sequence into a static helper that takes the marker and runs the SenderService the way Android would after ACRA requests it. It then waits for the report to be recorded. I'm making it static and package-visible, not a private instance method, so that other tests in the package can probably reuse it for their own ACRA flows. A helper that also raised the exception would not fit, because the two paths trigger reports differently. One is silent, and the other needs the dialog to be set up and confirmed and the looper to be idled before sending. So the helper should cover only the part after the report has been queued. Once the marker is a method parameter, the anonymous Callable captures it directly, and the locals in the test body no longer need to be final.

The order of events has to stay the same. For the dialog path, the click and AppRun.idle() must still happen before the service starts, or there may be nothing to send. The assertions stay as they are: each unique nanoTime marker must arrive on the reports server through recorded("crashes") within the waitFor bound. After the refactor the test should pass exactly as before, and that is the evidence that nothing changed in behaviour.